The screens that relay view-model toast events do not build. The activity collector refers to the toast types as nested members of ToastEvent, but StrToast and ResToast are top-level classes. The Java ResToast passes null to a ToastEvent constructor that takes no arguments. Showing a toast also has too many differently named helpers for activities, fragments and contexts. One toast call that works everywhere is wanted.

BaseVMActivity collects the view model's toast flow while the lifecycle allows it. It matches on ToastEvent.StrToast and ToastEvent.ResToast, but the sibling base classes match on plain StrToast and ResToast, which are top-level types. ToastEvent is declared sealed with an empty constructor, yet ResToast is a Java class that extends it and calls super(null). That argument matches nothing, and a Java class probably cannot extend a Kotlin sealed class at all. I will make ToastEvent a plain abstract class and give ResToast a no-argument super call. That drops the exhaustiveness the old doc comment relied on. The collectors use when as a statement inside collect, so they probably still compile, but any future subclass would be ignored without warning.

I will also switch every caller to the single showToast extension the captcha code already imports. It is overloaded on string and resource id, with an optional duration. The activity keeps choosing LENGTH_LONG or LENGTH_SHORT from isLong. The fragment and component activity take the default duration. Other callers, including the showToastText one and the json to JsonConfig rename, need a search. A test should send a StrToast and a ResToast with isLong true and false and check the text and duration shown.